Several names in the NAS settings code are misleading or misspelled. The adapter constructor calls its server list "frames", the long-click callback spells its parameter "postion", and related code uses names like isSavePsd for what is really the reconnect-on-startup choice. These should read clearly so the code is easier to maintain, with no change in behaviour.

In nasRecyclerView.CustomAdapter, the constructor takes a List of nasSetActivity.serverData but names it frames and assigns it to mData. Nothing here deals with frames, so the name suggests a different kind of data. The OnItemClickListener interface also declares onItemLongClick with a parameter spelled postion. I'll rename these to data and position. Parameter names in Java don't affect signatures, so existing implementers of the listener and callers of the constructor keep compiling unchanged.

For consistency, the nasAdapter subclass constructor currently takes mContext and mData as parameter names, which look like fields. I'll rename them to context and data and pass them through as before. In nasSetActivity I'll rename isSavePsd to isReconnectOnStartup, since it is set from reconnectOnStartupBox, and rename UmountServer to unmountServer. Because that is a method rename, its declaration and every call site must change together. In accountDeleteData, a local named mountRootPath shadows the field of the same name, so I'll call it mountPath. No test should see any difference, and a build plus a quick manual check of mount, unmount and delete is enough.